On the login screen, when a user taps the phone login button or the WeChat login button without ticking the agreement checkbox, the toast shows scrambled Chinese text. It should read correctly as "请阅读并同意用户协议", so users understand they must accept the user agreement first.

Both click handlers in LoginActivity, the phone login button and llWxLogin, first record the tap with viewModel.save. They then check mBinding.cb.isChecked and, if it is unchecked, call ToastUtils.showShort and return early. The toast text is "请同阅读并意用户协议". The characters 同 and 意 have been split apart, so it reads as nonsense instead of "please read and agree to the user agreement". The same broken literal is copied into both handlers, so each one needs the corrected text "请阅读并同意用户协议".

A shared string resource would stop the two from drifting apart. But both messages are inline literals today, and I only want to fix the wording, so I'm keeping the change small and leaving everything else alone. That includes the logging order and the stray apostrophe in the "点击微信登录'" event name, which is analytics data, not text the user sees. A check should confirm that tapping either button with cb unchecked shows the corrected text and does not go on to login or regToWx.